The ticket detail tests only check that an agent can type a summary by hand and save it. Nothing checks the generated-summary path. In the empty summary editor the agent can ask for a summary, pick Regenerate in the sheet that opens, and insert the text built from the ticket's subject and description. That text should arrive only after the ticket's channel on the RTS socket is subscribed, and it should then be saved to the ticket. I want a test that walks through this flow end to end, so a regression in sheet wiring, socket subscription or saving is caught.

Today `addsSummary` does all its own setup inline. It creates an account, an agent and a requester, and adds the ticket "Office network is down" with the body "No cable or wifi since 9am". It opens the detail, waits for `rvTicketDetail` and its first view holder, clicks that row, and takes the next `TicketAddEditSummaryActivity`. The ticket is a local variable, so only that test can check `ticket.summary`. A second test that starts from the same empty editor would have to copy that whole block.

So I'm pulling the setup into a private `summaryEditor()` that returns the editor activity. The ticket goes into a field so both tests can read its summary afterwards. Robolectric builds a fresh test instance per method, so the field never carries state from one test to the next. The other option was a shared helper that returns a pair, or making the caller look the ticket up again. A field is simpler and keeps `addsSummary` almost unchanged: it only calls the helper and still asserts on `ticket.summary`.

The new `generatesSummary` clicks `content_frame_2` in the editor. I take that to be the "ask for a summary" affordance, though I should check the layout to be sure. The sheet is a `DialogFragment` that I look up by the tag `FRAGMENT_TAG_GENERATE_SUMMARY` through the editor's support fragment manager, so I cast the editor to `FragmentActivity`. I have to wait until both the fragment and its dialog exist, because the fragment transaction and the dialog creation happen asynchronously. The sheet's content is Compose and lives in the dialog's own window, not the activity's. That means `ApprovalDetailTest.tap` and `node`, which take an `Activity` today, need overloads that take a `View` window. The `Activity` versions can delegate to them through the decor view, so existing callers keep working.

The flow through the sheet is: tap "Regenerate", wait for the node with the text "Office network is down. No cable or wifi since 9am", tap "Insert", then click `action_button_5`, which is probably the editor's add/save action. The wait on that generated text is the real check that generation only finishes once the RTS channel is subscribed. If the socket path is broken, the node never appears and `waitUntil` fails.

For this to work, the sheet fragment needs a view-model graph in the test app. A summary component factory has to build `SummaryViewModel` with the Freddy generate use case. That use case wraps `FreddySocketUseCase`, which in turn uses `GetRtsParamUseCase` and `CommonBusinessSocketController`, plus the plain `GenerateTicketSummaryUseCase`. The factory then sets `fragment.viewModelFactory`. The fake backend also has to answer the RTS subscription and produce the summary from the subject and description. I still need to confirm how that fake server joins the two with ". ".

The final assertion checks that `ticket.summary` is non-null and contains the generated text, not that it equals it. The editor may wrap inserted text in markup, and I don't want the test to depend on that.